The force-update screen no longer compiles. It still references the old generated view-binding class, the old update button id, and an old store helper, and these have been renamed across the app. It should build against the current names and keep its behaviour: open the Play Store, then close itself.

ForceUpdateActivity inflates ActivityForceUpdateBinding, attaches a click listener to updateButton, and calls StoreUtils.openPlayStore(this) before finish(). The project is renaming things in several places at once. Binding classes drop their Activity/Fragment prefixes and move Item to the end, as with WelcomeScreenBinding, NicePinBinding and PassCheckItemBinding. Helpers from Utility now sit in com.ixrara.clubcard.util.AppUtils, as the user-agent interceptor and NotificationMessage already show. So this activity has to move to ForceUpdateBinding, btnUpdate and AppUtils.openPlayStore.

I'll switch the references rather than add aliases. Shims for the old names would keep two ways of doing the same thing alive. The layout probably now names the button btn_update, which I still need to check, along with whether AppUtils really exposes openPlayStore(Context). The behaviour stays the same: open the store, then finish so this screen doesn't remain on the back stack. A test only needs to confirm that tapping the button fires the store intent and finishes the activity.